FunctionalDisplayActivity no longer compiles against the shared base activity and dialog classes. The lifecycle hook it overrides, the dialog imports and the storage-permission dialog's position setter all use older names. Bring it in line with the consolidated base class and the com.widget.dialog package, like the other activities, so the app builds and the intro screen behaves as before.

Right now the activity overrides initView(savedInstanceState) from BaseActivity. It imports FallbackDialog and StoragePermissionDialog from common.widget.dialog, and after showing the storage dialog it calls setPosition(0). The shared base classes now expose initContent(savedInstanceState) for the bundle-taking setup hook. The picker, camera, detail and feedback activities are moving their setup bodies there as well. The dialogs have also settled in com.widget.dialog. There, the fallback dialog is PermissionDialog, and StoragePermissionDialog takes its mode via setType. So I rename the override to initContent and keep its body unchanged, including the SpUtils "isFirst"/"isFirst1" writes.

I import PermissionDialog under the alias FallbackDialog instead of renaming every use site. That keeps the rest of the file untouched and matches the aliasing in CameraActivity. I need to check that PermissionDialog's constructor and listener methods match how FallbackDialog is used here; the picker, for one, calls setOnConfirmListener. setType(0) still runs after show(), as the comment requires. A build plus a manual pass through the "immediate use" flow, both with and without storage permission, should show the dialog and open the editor as before.